The favourites test in the personal centre opens the 收藏夹 tab by dropping its fragment into a standalone person screen. No user ever reaches the tab that way, and other tests are moving off that host too. The test should open the app's main screen on the personal-centre tab, as a user would. It should still check that my folders and a collected package ("搞笑日常") are listed, and that long-pressing and confirming removes the package from both the list and the server. It should also leave nothing running afterwards.

Today the test builds `PersonActivity` and uses `replace` to put `NewPersonageItemFavFragment.newInstance("")` into `android.R.id.content`. That shows the list in isolation, not the way the app composes it. The neighbouring tests are dropping `PersonActivity` and the hand-hosted `newPersonageFragment` as well, and the float-window sound check is moving into `VoicePackTest`. So I want this test to start `MainActivity` with an `INDEX` extra that selects the personage tab, `MainActivity.TAB_PERSONAGE`. I'll keep the `ActivityController` so I can tear the activity down at the end.

Inside `MainActivity` the whole activity holds many tabs, so "搞笑日常" could show up somewhere other than the favourites list. Asserting on `VoicePackTest.texts(host)` would then be ambiguous, and the removal check could hang or pass for the wrong reason. I'll look up `R.id.mylike_listview` once and check only that RecyclerView's rows with `RoomSession.texts(collected)`. This applies to the collected package both before and after uncollecting. The folder name "通勤语音" can stay a whole-screen check, since it only needs to appear. `longPressRow` gets the same list reference. The server-side assertion, that `store.collectedBy(user.id)` no longer holds "yyb:501", stays as it is.

The home tab runs a barrage timer tied to its lobby. If the activity is just abandoned, that timer probably keeps posting to the main looper and can disturb later tests. So the test ends by driving the controller through pause, stop and destroy. What the test pins down is that opening the main screen on the personal-centre tab lists both the folders and the collected package. Uncollecting must then remove the package from that specific list and from the store.